The yoga household list's logout/sync dialog listener is hard to read. The constructor and onClick parameters are all called `i`. The field that picks the behaviour is named `which`, which clashes with the meaning of the click callback's own argument. The toast duration and the login intent flags are raw integers such as 0 and 268468224, and a comment has to explain them. I want the listener to read clearly, using the named Android constants and meaningful parameter names, while sync and logout keep behaving exactly as they do now.

Today YogaLogoutDialogListener stores an int in a field called `which` and switches on it in onClick. Code 0 shows ProgressHelper2 and starts a DataLoadTask. Any other code clears SessionManager, toasts logout_msg with a literal 0 duration and starts LoginActivity with flags 268468224. The onClick parameter is also `i`, so `this.which` looks like the clicked button index even though it is really the action chosen at construction. That invites someone to mix the two up.

I'm renaming the field to `action` and giving the constructor parameters real names, `activity` and `action`. The onClick parameter becomes `which` to match the DialogInterface convention, and the switch reads `this.action`. For the magic numbers, I'm using Toast.LENGTH_SHORT, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, whose combined value is the 268468224 already described in the comment. That lets the comment shrink to just the intent: the back stack is emptied.

The field is public, so anything that reads `.which` directly would break. I still need to check callers, but it is probably only constructed, not read. The sibling listeners for WFH, questionnaire and work-form screens carry the same literals, so I'm giving them the same treatment, including RESULT_OK for -1 and NEW_TASK | CLEAR_TOP for 335544320. A test should pin down that code 0 still starts the sync, and that any other code still clears the session and launches LoginActivity with exactly NEW_TASK | CLEAR_TASK and a short toast.